Robolectric checkout tests sometimes lose touches on a freshly launched activity. Until now this was blamed on an earlier test in the same class, so the cart filter test was split into its own class. The launch helper should return a screen that is ready for touches, so taps land reliably and that workaround's stated reason no longer holds.

Right now the launch helper clears the BkmObserver observers, restores and remembers state, then returns TestHost.launch() straight away. The app shows a loader, globalProgress, over the screen at start, and while it is visible it takes the touches. The lost taps probably come from this loader, not from any state left over from an earlier test. tapUntil works around it by tapping up to three times until the result shows, and its comment blames Robolectric. I keep the MainActivity from TestHost.launch() and wait with TestHost.waitFor until globalProgress is no longer shown, then return it.

Waiting at launch is better than relying on retries, because retries only cover the taps that go through tapUntil. I keep tapUntil as a user-like fallback and change its comment to mention the loader. The CartFilterTest comment about lost touches should drop that claim, and it still needs checking whether the class split is needed at all. A test should pin down that the first tap after launch reaches its target.